When two alarms are snoozed at the same time, pressing Cancel on one snooze notification cancels the wrong snooze or fails to cancel. Each snooze notification's Cancel action should cancel only its own alarm's snooze, so overlapping alarms stay independent.

Today the snooze service builds the cancel action with PendingIntent.getService using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The intent always targets CancellingSnoozeFromNotification, and extras do not count when Android matches pending intents. So every snoozed alarm shares one PendingIntent, and each new snooze overwrites the "AlarmObject" extra. Cancelling the first snooze then acts on whichever alarm was snoozed last. Because of FLAG_ONE_SHOT, the shared intent can also be used up by one tap and leave the other Cancel button dead. I'll pass alarmObj.getUniqueId() as the request code so each alarm keeps its own pending intent. This matches the full-screen intent in AlarmReceiver, which is also moving from code 4 to uniqueId. I'll keep both flags.

The test should ring three alarms and snooze two of them. Cancelling the first snooze must remove only that notification, leave the alarm deactivated, and keep the second alarm's snooze notification and its scheduled code.